The interval tree that backs overlap queries for path routing still implements the older interval-container contract. It uses that contract's entry accessor, its overlap visitor and its "data" payload, while the sweep-line code it is meant to serve now speaks a different vocabulary. As a result, the tree cannot be plugged in as the sweep-line interval set. I want it to implement that contract, so callers add and remove intervals and call `reportOverlaps` with a pair visitor that receives the interval owners. Its query results, including closed-end overlaps, must stay exactly the same.

The tree is built from the distinct endpoints of a cursor's entries, or from a given array of endpoints. Each inner node's center sits halfway between the lower-middle endpoint and the one after it, so no endpoint ever equals an inner center. Every inner node carries two lists: one sorted ascending by low end and one sorted descending by high end. When a node receives its first real entry, it also gets infinity sentinels. Insertion descends until the interval straddles a node's center, and removal follows the same path. The overlap query walks the tree iteratively. On the straddling branch it saves the right child on the `pendingNodes` stack and walks the left child at once. It tells a leaf from an inner node by testing the ascending list for null.

What needs to change is the outward contract, not the algorithm. The class implements `IntervalContainer` and reads entries through `EntryAccessor`. It reports through `OverlapVisitor.visit(data, getData())` and exposes `insert` and `forEachOverlap`. The sweep-line side expects an `IntervalSet` with `add`, `remove` and `reportOverlaps`, fed by `Event` objects and reporting through a `PairVisitor` with `getOwner()`. I could wrap the tree in an adapter that translates one contract into the other, but that leaves two parallel interval vocabularies in the package. So I am moving the class over fully, and the node, list and comparator helpers move with it. The node type becomes a sweep status with `sweepValue`, `prev`/`next`, and `leftIntervals`/`rightIntervals`. Those helpers are separate classes, so their renamed counterparts (`SweepStatus`, `SortedList`, `EndpointComparator`, and `addEndpoint`/`removeEndpoint` on the node) have to exist with the same semantics. That still needs a look when I touch them.

The logic has to carry over line for line. The sentinel handling stays: they are added when the list size reaches 1 after an insert, and removed when only the sentinel is left after a remove. `maxOverlap` still counts the positive-infinity sentinel, and the comment notes that `getMaxOverlap` subtracts it. The leaf test still relies on leaves keeping null lists, now checked as `leftIntervals != null` on `prev`/`next`. The GML dump recurses over `prev` and `next` in place of `left` and `right`. Because the fields are renamed and nothing is reordered, the comparisons `high < sweepValue` and `low > sweepValue`, and the scans that stop on `high >= getLow()` and `low <= getHigh()`, remain exactly as they were.

Edge cases follow from those comparisons. Overlaps are closed at both ends, so a query touching an endpoint reports that interval. Insert and remove still assume the interval's endpoints were in the build set, since otherwise the descent can hit a leaf or a null child. Queries have no such restriction, so a query reaching past the largest endpoint or lying wholly below the smallest must still work. `pendingNodes` is a field that each query relies on having been drained by the previous one, and that stays as is.

Callers that used `insert` and `forEachOverlap`, or that built `Intervals.Interval` instances, must switch to the new names. The interval type's constructor shape of low, high, owner and index looks unchanged. Removal passes an interval to the sorted lists. Whether a freshly constructed, equal interval is found there depends on the list's comparator or equality, which I should check.

A test should build the tree over the endpoints 0 through 9 and insert a handful of spans, some nested and some touching. It should check that a straddling query, a point query, a query that touches ends and a query past the top all report exactly the expected owners, and that a query below the range reports nothing. Then it should remove one span and confirm that a point query no longer reports it.